The shared UI test helper's name, PlayFlow, describes only the play path. The tests also use it to close menus, wait for a view to settle, and find buttons in menus and views, including the shop. The helper should get a name that fits this general screen-driving role, and every test should move to it with no change in behaviour.

This answer-button test drives the Fast pack through three PlayFlow calls: toSelectPack(false) to reach pack selection, settle("MainGame") to wait for the game view, and closeMenus() to dismiss the "Information" menu. Other tests use the same helper for menu(...), button(...) and buttons(...) lookups in places like CurrencyStoreTest, which has nothing to do with playing. So the name no longer matches what the class does. I'm renaming it to Menus.Screen because these calls navigate and inspect whatever is on screen.

The rename has to reach every caller at once, or tests that still import PlayFlow won't compile. In this file that means the import and the three call sites. In the other tests, menu(...) now takes the constant's .value rather than the GMMenu constant itself. That probably lets one lookup serve menus from more than one enum, but this file never calls menu, so it isn't affected. Nothing the test asserts changes. It should still show "Information" opening on question 1, and the tap on the second answer should still be the one selected, ticked and saved.